When the message list endpoint answers "success" but carries no list, the system-messages screen (WodeXiaoxiActivity) and the promotions screen (YouhuiHuodongActivity) get into a bad state instead of simply showing an empty list. They should show no messages, and the loading dialog should still go away. When a page fails to load, the user should be told about the network problem rather than being left silently.

Today, when `xitongXiaoxi.getResult()` is "success", both activities assign `velist = xitongXiaoxi.getInfo()` without checking it. A reply that has a result field but no info list makes `velist` null. Later code that reads or clears the list then probably throws, so the screen never settles into an empty state. The fix I want is the smallest one: keep the existing `velist` when `getInfo()` is null, so it stays whatever empty list it already was. That is better than special-casing the adapter, and better than treating a missing list as failure with the "暂无数据！" toast, because the server did report success. The same assignment exists in both activities, so both get the guard.

The paging path is a separate problem. It catches exceptions from `geat(pagenumlook)` and calls `velist.clear()`, but the user hears nothing. I'll add a `ToastUtil.show` with `R.string.http` there, in both classes.

The test stubs InfoList.aspx to return only `result: success`. It then starts each activity with its type, waits for `AlertDialogUtil.alertDialog` to clear, and asserts that the list has zero rows.